The local playback screen no longer matches the rest of the project. Its layout binding now exposes the back button and the video grid under different field names, and the video adapter's local-mode flag has also been renamed. As a result, this screen no longer builds against them. It also still defines its permission callback and its background loading logic inline, while the other screens now keep these in named helpers. The screen should build again and behave exactly as before: a two-column grid of the device's videos, loaded once media permission is granted.

Right now initView wires the back button through mDataBinding.backImage. It puts the grid on mDataBinding.videoList with a two-column GridLayoutManager and sets videoAdapter.isLocal to true. It registers child clicks on 2131361883. getPermission asks for "stark.permission.ACCESS_IMAGE_VIDEO" with an anonymous StkPermissionHelper.Callback, and its onAllGranted calls getData. getData runs an anonymous RxUtil.Callback. Its doBackground calls SelMediaUtil.getAllVideoList and emits the result, and its onNext passes that list to videoAdapter.setList. The binding class now names these views imageView and recyclerView. The adapter's flag is now a field called c, a name whose meaning is unclear, and it is the same flag SelectVideoActivity now sets to false. So every one of those references has to follow.

For the callbacks, the code already points to the shape to use. SelectVideoActivity passes SelectVideoPermissionCallback and SelectVideoLoadCallback, each built with the activity. I'll do the same here. I'll add a PermissionCallback that takes this activity and a LoadDataTask that takes this activity. Neither helper sits inside the class, and getData and videoAdapter are private. So I'll add two public static accessors, getVideoAdapter(activity) and fetchData(activity), the same pattern DramaActivity uses for its page and refresh state. I could make the fields package-visible instead, but that would differ from the convention the other screens follow.

The helpers have to keep the behaviour exactly as it is now. PermissionCallback calls fetchData only when all permissions are granted. LoadDataTask does the SelMediaUtil.getAllVideoList scan in doBackground and touches the adapter only in onNext, through getVideoAdapter. That keeps list updates off the background thread, as the current comment requires. Once the inline code moves out, this file no longer needs its SelMediaUtil and ObservableEmitter imports. The onClick handler and the item-click handlers probably compare view ids or use other binding fields as well, so they still need a look to confirm they agree with the renamed back button.

A test should check three things. Granting the permission fills a two-column grid with the device's videos. Denying it leaves the grid empty. The adapter is in local mode. It should also check two click paths: tapping child view 2131361883 reaches onItemChildClick, while tapping elsewhere on an item reaches the item-click listener. Tapping the back button should still finish the screen.